The "more recommend" feed list stops loading more pages at the wrong time. The check for whether another page exists compares the wrong numbers. It also counts the page after the feed being viewed has been filtered out, so a full page can look short. Paging should continue whenever the server returns a full page, and end only when a page comes back short.

Right now the server response is mapped through a filter that drops the item whose feedId matches the current feed. Only then does onNext call checkLoadMore, with the filtered size. The comment there already admits a full page can count one short. Worse, checkLoadMore tests count > mPageNo, which compares the item count against the page number instead of mPageSize. On early pages it almost always says "more". Later it can stop or continue for no good reason. So there are two bugs. One is the wrong comparison. The other is measuring after filtering.

I'll drop the upstream map, call checkLoadMore on the raw page size, and filter inside onNext before the isNotEmpty check. That keeps the existing success and empty handling. I'll change the condition to count >= mPageSize, so a full page means more pages and a short page sets mStatus to -1. I'm not adjusting the count by one after filtering, because the current feed may not be on every page.

One edge case: a page that held only the current feed becomes empty after filtering, but it still counts as a page. A test should check that a full page containing the current feed keeps paging, and that a short page stops it.